When a cached database result finishes, a listener that registers for the same task at that moment can be silently dropped. It then never hears back about the result. Completion handling for the database path should be atomic with respect to registration, so every registered listener is notified exactly once.

Right now, when the FLAG_CACHE path completes, I take the `_dbRunning` lock only around notifying the listeners in `_dbCallbacks`. I do that only when the result is non-null or FLAG_OPTION_IGNORE_NULL_CACHE is not set in `_originalFlags`. After the lock is released I remove `_taskID` from both `_dbRunning` and `_dbCallbacks`. The existing comment already admits this races with a schedule call that registers under the lock. A caller can see the task still marked as running and append its callback after I have iterated the listeners but before I clear the map. That callback is then removed without ever being invoked.

The fix is to move the lock outward so the null-result check, the notification loop and both removals all run under one `synchronized (_dbRunning)` block. Then a registering caller either joins before notification or finds the task gone and starts fresh. Merely moving the removals inside the existing lock would leave them skipped whenever the null check fails. The null-suppressed case must still clear the running state. A test should register a callback concurrently with completion and assert it is either notified or treated as a new task, never lost. It should also check that the entries are cleared even when a null result is suppressed.